Every network call on the book screens builds its own Volley request queue, sometimes from the Activity, sometimes from the application context, sometimes with an explicit HurlStack. None of these queues is ever stopped, so opening books, rating, checking vouchers and downloading keep adding queues and background threads for as long as the app runs. Queues built from an Activity can also keep that Activity alive after it closes. I want all these requests to go through one shared, app-wide queue, with no change to their timeouts, retries or results.

In this Activity each request method ends the same way. It builds a StringRequest or a custom request, gives most of them a 20000 ms timeout with zero retries through DefaultRetryPolicy, and then calls Volley.newRequestQueue to get a fresh queue before adding the request. Some calls pass new HurlStack(), and the context varies: `context`, getApplicationContext(), `this`, or erlBook_Activity_lama1.this. One download path calls Volley.newRequestQueue(this).add(request) inline. The code comments even note that a fresh queue is built per call rather than shared.

The trouble is that Volley.newRequestQueue starts a new queue with its own cache and network dispatcher threads, and nothing here ever calls stop() on it. Each tap that triggers a request leaves another set of idle threads behind. When the context is the Activity, the queue probably keeps a reference chain back to it, so a closed screen can stay in memory. The same pattern is repeated in the sibling book Activities and in V3_erlLihatSemuaEbook, so fixing it in one place only would not help much.

I will route every call through one accessor, erlmyDbAdapter.erlAmbilRequestQueue(context), which I plan to make lazily create a single queue and return it on every later call. Putting it on erlmyDbAdapter means each of these screens, which already use that class, can reach it without new wiring. I considered keeping a queue as a field in each Activity and stopping it in onDestroy, but that still builds one queue per screen and needs lifecycle code in every copy; one process-wide queue is simpler. I also considered subclassing Application, but that touches the manifest for little gain. Inside the accessor I intend to build the queue from context.getApplicationContext(), so it does not matter that callers hand in an Activity. I intend to call it from the main thread as the current code does, but I will still guard creation so it stays single under concurrent first calls.

On the HurlStack argument: on the Android versions this app targets, Volley picks a HurlStack-based network by default, so dropping the explicit new HurlStack() in the shared queue probably does not change the transport. I still want to check that none of the custom request classes, such as erlInputStreamVolleyRequest, depend on a specific stack. Per-request settings stay untouched. Each request keeps its own DefaultRetryPolicy, and the one request with no retry policy keeps Volley's default. A shared queue does mean requests from different screens now compete for the same dispatcher threads. That is acceptable at this app's request volume, but a large download could delay small calls, so I will keep that in mind.

Besides replacing each call site, I need to update the comment that says no retry policy is set and that the queue is built from the Activity, so it no longer says the queue is built from the Activity. I also need to look at the imports. HurlStack is probably no longer used here, and Volley may be unused too once every newRequestQueue call is gone. The other Activities get the same replacement, and their imports need the same check.

A test should show that two calls to the accessor, one with an Activity and one with the application context, return the same RequestQueue instance. It should also show that the queue's context is the application context. A request added through it should still reach its success or error listener, with its retry policy intact. Opening and closing a book screen several times should not keep increasing the thread count, and the closed Activity should not be retained.